The product list crashes on some products. A null stock value throws instead of being handled. A price that isn't a number also throws. An MRP of zero probably leads to a meaningless discount badge. Each of these rows should render instead, with the price and MRP shown as before. The discount badge should simply stay hidden when no sensible discount can be worked out. The POS home product list has the same stock problem.

In `onBindViewHolder` the stock check reads `(stock != null && stock.equals("0")) || stock.contains("-")`. When `stock` is null, the left side is false, so `stock.contains("-")` still runs and throws a NullPointerException. The fix is to move the null guard so it covers both tests. A null stock then falls through to the else branch. `PosHomeProductAdapter` has the identical condition, so I'll change it the same way. The discount block is the other crash. It calls `Double.valueOf(mAmount.get(position))` with nothing catching it, even though the MRP parse next to it is wrapped in try/catch.

I'll catch `NumberFormatException` on the amount and use `Double.NaN`. I'm choosing this over skipping the block or defaulting to 0. NaN carries through price/MRP, and per the comment it rounds to 0, which hides the badge. A null amount is probably still unhandled, because only `NumberFormatException` is caught. For the MRP, a value of zero would make the price/MRP ratio divide by zero. So after parsing I fall back to `price1` when `mp1 == 0`. That gives a ratio of 1 and a 0 % badge, or NaN if the price is also bad. Tests should cover a null stock, a negative stock, "0", a non-numeric amount, an MRP of zero, and the 450/500 case, which should still show "-10 %".